In UnAuthGetEngagementTask, reading the connector id from the first engagement goes through an explicit cast to EngagementDetails that adds noise without adding anything. The cast and its now-unused import should go, with the code's behaviour left exactly as it is. This is part of a wider cleanup of redundant casts.

On success the callback takes the first element of result.getEngagementDetailsList(). It casts it to EngagementDetails, reads getConnectorId(), and hands the id to controller.c(brandId).n(...) before calling callback.onSuccess(). A NullPointerException anywhere along that chain is caught and reported as an IDP error. The cast is redundant only if the list's element type already exposes getConnectorId(). That is probably EngagementDetails itself, since the same cleanup removes casts that repeat the declared type in several other places. I'll confirm the declared return type before deleting it. Once the cast goes, the EngagementDetails import has no other use in this file, so I'll drop it too.

The catch block doesn't change. A null result, a null list or a null element still throws the NullPointerException that the comment describes. An empty list is a different case: get(0) throws an index exception, not a NullPointerException, and that is the same with or without the cast. No test should see a difference in behaviour. An existing success-path test should still get the connector id through, and a null-chain test should still reach the error path.